When a user enters Wi‑Fi credentials while the BLE device is already connected, nothing is sent, so provisioning stalls with the progress dialog still showing. Credentials should reach the device in this case too, not only after a fresh connection.

Right now onWifiCredentialsEntered stores ssid and password and, if BleManager reports the device is not connected, calls connect. The credentials go out only when the connection-success event arrives. If isConnected already returns true, nothing triggers that event, so no payload is written and the dialog stays up. A user who retries or returns to this screen with an open link is stuck.

I'll add an else branch that does what the success path probably does. It dismisses the progress dialog, generates a fresh four-digit randomCode, builds the JSON with jsonEscape applied to password and ssid, and writes it to bleDevice's MAC address. I'm not forcing a disconnect and reconnect, because that adds latency and another failure point. I should check that this payload matches the one built in the connection handler and that randomCode is stored where the response check reads it. A test should cover the already-connected path and confirm a single write with escaped values and no connect call.